When an entry is placed in a layout line, the free span it lands in is split, and the leftover pieces are appended to the end of the free-span list. The list therefore loses its left-to-right order. The leftover pieces should stay where the original span was, so the free spans keep the order they had before.

Right now, when a free span is found for an entry, I remove it from freeSpans at result.index. I then build a left piece and a right piece. The left piece is kept only if its length is greater than 2. The right piece is kept if the found span had zero length, or otherwise if its length is greater than 2. Every kept piece goes through a plain add, so it ends up at the tail of the list. Any later lookup that walks freeSpans in order, or that relies on result.index, probably sees spans out of position. The first fitting span it meets may no longer be the leftmost one.

The fix is to remember the removed index and insert the pieces there instead of at the end. I keep a cursor and bump it after inserting the left piece, so the right piece goes just after it. If the left piece is dropped, the right piece takes the original slot. If both are dropped, nothing is inserted, and the list simply shrinks with its order kept. A test should place entries into the middle of a line's free space and check that freeSpans stays sorted by start.